BorderCache still declares its image, canvas and draw-scope fields with the old type names, BitmapImage, DrawCanvas and CanvasDrawContext. The rest of the drawing code is moving to the renamed bitmap, canvas and paint-scope types. The class needs to use those same types so it keeps compiling alongside its callers. Equality and hashing over all four nullable fields must behave exactly as before.

BorderCache holds four nullable public fields: image, canvas, canvasDrawScope and borderPath. hashCode folds them in order with a multiply by 31 at each step, and a null field counts as 0. The first three fields are typed with the old names. Other drawing code now uses the new ones: RowAlignedLambda casts to RenderCanvas, OffsetDrawAction casts to BitmapWrapper, and TaskLambda takes a RenderCanvas from the draw context. So anything that assigns those values into this cache needs the field types to match. This is a type rename and nothing more. I keep the field names, the hashing order and the null handling. I also keep the local variable names such as bitmapImage and drawCanvas, so the rename stays narrow. PathWrapper is left alone. The equals method, which I don't touch here, refers to fields rather than types, but it still needs a look for any typed locals or casts. Any other code that reads these fields into old-typed variables has to be updated too. A test should pin down that equals and hashCode give the same results for all-null and fully populated instances.